The game object's field for the active context is called `screen`, but what it holds is a `GameContext` (login, lobby, world), not a rendering screen. Tests read it beside `GameApp.getBaseScreen()` and `showScreen(...)`, so "screen" names different things in one place and the tests are hard to read. The field should have a name that says it is the host of the current context, with its meaning unchanged, and all tests should keep passing against it.

Today the tests reach the active context through `Game2.getInstance().screen`. They check it with `instanceof LoginScreen`, `LobbyScreen` or `GameScreen`. They read `.top` from it to type characters, find the key mapping or read a refusal `Dialog`. They pass it as the owning `GameContext` to widgets such as `ScreenHelp`, `ChannelOptionsPanel` and `ItemList`, and they invoke `openSlot` on it by reflection. In this test the same code also calls `GameApp.getInstance().getBaseScreen()`, and elsewhere `showScreen` takes an `ErrorState`. So "screen" already means other things, while this field is really the context that owns the widget stack.

I'm renaming the field to `host` in the game class and changing every reader. I could have added an accessor and kept the old field, but that leaves two names for one thing and invites drift. A plain rename keeps the direct field access the tests already use and changes no behaviour: the same object, the same `top`, the same identity comparison in the download test (`host == login`).

Everything that touches the field must move together: this options test, the start, login, download, events, world, options-menu, text-entry, drawing and rules tests, and probably production code in the game and its contexts that I still need to go through. The compiler will catch any reader I miss, since the old name disappears. The existing tests are the check. Startup must still reach `LoginScreen` and login must still reach `LobbyScreen`. Typing into `top`, key mapping and saving the options must behave as before.